The test that looks up a refund by code checks the header fields and the first refund goods price. It does not check which collections the response carries. We want it to pin down that the goods list is returned under `ocRefundGoodsList`, holding exactly contract goods code OCG0001, and that no `ocRefundReDomainList` field appears. That way a change to the response shape fails the test.

Today the getRefundByCode.json test asserts `contractBillcode` OC0001, `dataState` 0, `refundUsertype` "0" and `ocRefundGoodsDomainList[0].refundGoodsPrice` 100.0. It says nothing about `ocRefundGoodsList`, or about whether a `ocRefundReDomainList` field is present. So a response that drops or renames the goods list, or gains that extra list, still passes. The same kind of loose check probably exists in the sibling controller tests I am tightening alongside, such as freight templates, send-goods logistics and dealers.

I use Hamcrest `contains` on `$.ocRefundGoodsList[*].contractGoodsCode` instead of `hasItem`. `contains` requires the list to be exactly ["OCG0001"] in order, so a duplicated or extra goods line also fails. For the absent list I use `doesNotExist()`. That catches the key appearing with any non-null value, even an empty array, which a size check would not. The test needs the static import of `contains`. Before relying on it, I should confirm that the fixture refund really has a single goods line, OCG0001.